The talent list callback hides its empty view by passing a bare literal 8 to setVisibility, with a comment explaining that 8 means GONE. Readers must remember Android's constant values to follow it. The call should state its intent directly, matching the other readability cleanups in this package.

When the first page of talents arrives and talentListFragment.talentAdapter is still null, this callback hides emptyView and then creates the ExpertAdapter. It hides the view with setVisibility(8), and a comment explains that 8 is View.GONE. The magic number works, but it hides the intent, and it relies on a comment that exists only to translate it. Related classes are getting the same treatment. Resource IDs like 2131034121 become R.color names, and terse names like str or cs become descriptive ones.

I'll import android.view.View and pass View.GONE, then cut the comment down to what it still adds, which is that the view hides once the first rows arrive. The value is the same, so behavior doesn't change. INVISIBLE would keep the layout space, so GONE is the right constant. Nothing else in the callback needs touching, and no behavioral test is needed beyond the project still compiling.